Several public fields on the game state carry names that don't match what they hold. The list cursor is called soundFlag, per-task card values are called frameDelays, hero levels are called expCaps, hero experience is called accumulated, and the chapter's first-task index is called stageBase. The names mislead anyone reading or writing tests, which makes the task-list and hero-select assertions hard to follow. The fields should get names that say what they mean. Behaviour must not change, and the tests should read naturally against the new names.

The game state is being renamed field by field. Opaque names like currentStage2, cameraX2, listCursor2 and bossHp become currentMap, expToNextLevel, mainMenuCursor and nextEventRow. The task-list test still reaches into fields by their old misleading names. It checks soundFlag after pressing UP, but that value is the row cursor on the task list. It compares musicId against frameDelays[4], which is really the task's record value (its card value). It writes 98 into expCaps[1], which is the per-hero level index that upgrade caps at 98. It reads accumulated[1], which is per-hero experience. It indexes achievements with stageBase, which is the first task of the chapter.

Once the state class exposes heroLevels and heroExperience, the test won't compile against the old names. So I'll update it to taskCursor, taskRecord, heroLevels, heroExperience and chapterFirstTask. I'll keep each assertion's meaning exactly: wrap to row 6 with firstQuest 5, the card value equal to musicId, gold plus 100 and experience plus 50 at the level cap, the achievement for the chapter's first task set to 1, and the cursor back at 1 with firstQuest 0. I won't add wrapper accessors or keep the old names as aliases, because two names for one field would keep the confusion alive.

Other tests such as the task test need the same renames. I still need to check any remaining call sites in the canvas and the game logic. The test's job stays the same: pin down cursor wrap, per-task card values, rewards at the level cap, and where the list reopens.